The glowing/plain redstone ore tile (RedstoneWire3) no longer builds against the reworked shared types. The base tile, the player, the held stack, the world and the item list have moved or renamed their members. The entity base class now lives in a different package, and the item list now holds Block entries. Please bring this tile in line so the project compiles again, without changing how it plays. Clicking or walking on it should still light it and spawn particles, the glowing variant should still tick back to plain ore, and breaking it should still drop redstone dust.

The tile does a handful of things today. Its constructor passes Modifier.stone to the Tile super constructor, and only the glowing variant is marked to tick randomly. onClicked reads the player's held stack. If the hand is empty, or the stack is none of the six pickaxes in ItemList, it calls updateAndSpawn, and the base click handling runs in every case. onEntityWalk lights the ore the same way. getDropId returns the redstone dust id. spawnParticles uses the world's random source and, for each of the six faces, pushes one coordinate 1/16 outside that face when the neighbour on that side is not opaque. None of this logic needs to change. What is broken is only the names it calls.

The cause is that the types this file depends on were reshaped around it. The entity base class it overrides against is now net.brironor.mob.Entity, so the override of onEntityWalk has to use that type in its signature or it will not override anything. ItemList now declares its entries as Block, so the dust's id has to be read through Block's id field, blockId, and not itemId. The member names that changed elsewhere are these:
- the random-tick setter is now setTickRandomly
- the player's accessor is now getHeldItem
- the stack's membership test is now isItem
- the world's random field is now rand
- the world's neighbour solidity check is now isSolidBlock
- the modifier constant is now ROCK_DISABLED

The meaning of that last constant's name is unclear to me, and I still need to confirm it carries the same role stone did.

I am taking the approach of renaming call sites one-for-one, not adding shims or aliases on the other types. Aliases would keep two names alive for the same thing and hide which one is current. The rest of the codebase is moving to the new names, so this tile should simply follow. I am also keeping the control flow exactly as it is: the pickaxe check, the unconditional super call, and the face-by-face particle offsets.

There are edge cases to watch. The first is whether isSolidBlock means the same as the old opacity check. If it is stricter or looser, particles would appear on, or vanish from, faces next to non-cube blocks. The comment still says "not opaque", so I need to check its definition before assuming parity. The second is that the ItemList fields are null until definitions load. isItem is handed those fields just as matchesAny was, and ItemList.redstoneDust is dereferenced in getDropId, so that still depends on load order. A null held stack is already handled before isItem is called. The third is the constructor argument: if ROCK_DISABLED differs from the old stone modifier, harvesting or the material could shift.

For tests, I want to pin down several behaviours. A click with an empty hand lights the ore, and a click with each listed pickaxe does not. Walking on the ore lights it. Only the glowing variant ticks randomly. getDropId returns the dust's blockId. Particles are emitted only on faces whose neighbour is not solid. Other subclasses of Tile that override onEntityWalk or read itemId from ItemList probably need the same treatment and should be checked.